The adapter keeps its owning screen in a public field named `context`. The field is a BaseView, not an Android Context, so readers and callers such as the item click listener are misled. Give it a name that matches what it holds, and keep behaviour unchanged.

TuShuClassTwoAdapter takes a BaseView in its constructor and stores it in a public field called `context`. It uses that field in onCreateViewHolder to inflate item_tushu through AppHelper.inflate. TuShuClassItemClickListener reads `adapter.context` to call startActivityForResult, opening TuShuListActivity with the cate_id bundle and Constants.CHOOSE_TUSHU. In Android code, `context` usually means a Context, so anyone reading `adapter.context.startActivityForResult(...)` would expect the framework method rather than BaseView's three-argument one. Naming the field `host` says that it is the owning view.

I am only renaming the field and the constructor parameter. I am not changing the type or adding an accessor, so the public field stays public, as callers expect. Since the field is public, every reference elsewhere has to change at the same time. The click listener definitely needs it, and other users of `.context` on this adapter probably need a search. The rename changes no behaviour, so compiling is the main check. A test could confirm that a row click still launches TuShuListActivity with the right cate_id and request code.